The code that looks up a screen's view model from the current back-stack entry is copied into every screen and into the payment screens' helper. Each copy opens and closes its own composer groups. Every screen should get its view model through one shared path, so fixes and behaviour stay in one place.

Right now gatewayViewModel does the lookup itself. It opens a replace group with key 1890788296 and asks rG.a for the ViewModelStoreOwner, throwing IllegalStateException if none is provided. It gets a factory from DN.q, picks extras from the owner when it is a cx (otherwise Wj.b), calls UiHelpers.viewModel, and closes the group. The product, orders, splash and OTP screens each repeat the same steps. Some of them open a second nested group (1729797275) and close two, while this helper opens and closes only one. That kind of drift is exactly the risk of keeping copies.

I'll have gatewayViewModel delegate to the shared catalogueViewModel with the class and composer, and cast the result. That matches the other call sites, which are moving the same way. I considered keeping a payment-specific wrapper around the old steps, but a one-line delegate keeps the payment screens' entry point intact without the duplication. One thing still needs a look: whether the shared helper's group keys and its missing-owner behaviour match what this path had. The grouping may change, and that could matter for recomposition. A test should check that the same GatewayViewModel instance comes back for the same owner, and that the missing-owner error still occurs.